The intro screen class and the helpers that change with it call the welcome library and the Android support libraries through unclear one- and two-letter names (a base class `t`, methods like `B()`, `x()`, `z()`, builder calls like `b(false)` and `a(true)`, dialog calls like `c()`). Nobody can tell what each call configures, and the code does not read against those libraries' documented public API. I want the intro screen, its skip dialog and the related helpers written with the libraries' real public names. Pages, colours, button actions, dialog text and dismissal behaviour should all stay exactly as they are.

Right now the activity extends a class called `t` and builds its setup in an override named `B()` that returns a `v`. It uses a `v.Builder` with the calls `b(false)`, `c(false)` and `a(BUTTON_BAR)`. It then adds five pages. The first is a fragment page from `WelcomeFragmentFactory` on `colorDarkDark`. The other four are `h` pages for home, schedule, feed and info, each with a layout, a title string, a line of text and a background colour. It finishes with `a(true)` and `a()`. The button-bar actions sit in `x()` and `y()`, which route to "Log In" and "Sign Up". `onActivityResult` calls `z()`. The skip-intro dialog is put together with `a`, `b`, `a`, `b`, `a` and `c` on an `AlertDialog.Builder`.

The trouble is that none of these names says what it does. Several builder methods are overloaded on the same letter, so `a(true)` and `a(BUTTON_BAR)` look alike but configure different things. It is also unclear whether `x()` and `y()` really override the hooks the library calls for the button bar. I want every call spelled with the libraries' own public names. For the welcome library that means `WelcomeConfiguration`, `WelcomePage`, `ParallaxPage` and `FragmentWelcomePage`, `configuration()`, `onButtonBarFirstPressed()`, `onButtonBarSecondPressed()` and `completeWelcomeScreen()`. For the dialog it means the standard setters on `AlertDialog.Builder` and `show()`.

I rename in place and keep every argument and its order as it is. Wrapping the unclear calls in helpers would leave the real meaning hidden one level down, so I don't do that. The main risk is mapping each letter call to the wrong method. I go by position and argument. The two leading booleans become `backButtonSkips(false)` and `backButtonNavigatesPages(false)`. The enum call becomes `bottomLayout`. Every page colour `b(...)` becomes `background(...)`, every page add `a(page)` becomes `page(...)`, the trailing `a(true)` becomes `swipeToDismiss(true)`, and the final `a()` becomes `build()`. In the dialog, the string calls become title and message, the int-plus-listener pair becomes the positive and negative buttons, the single int becomes the icon, and `c()` becomes `show()`.

One naming wrinkle is that this class is itself called `WelcomeActivity`, the same simple name as the library's base activity. Importing the base class would clash, so I extend it by its fully qualified name and drop the import for it. I also drop the now-unused single-letter imports.

The same cleanup has to land in the collaborators or nothing compiles together. `WelcomeFragmentFactory` must extend `FragmentWelcomePage` and override `createFragment()` returning a support `Fragment`. `ThemeColors` and `NotificationHelper` read colours through `ResourcesCompat.getColor`. `NotificationHelper` also uses the named `NotificationCompat.Builder` setters and `bigText`. `ScheduleFragment` moves to `setArguments`, `onCreateView`, `getString`, `newTab`/`addTab` and `getChildFragmentManager`. Other files probably carry the same pattern and still need a look. I have to keep the `LoginHintListener` and `SwipeHintListener` wiring and the fallback branch that creates the plain `AlertDialog.Builder` untouched.

A test should pin down the behaviour so the renaming can't quietly change it. The intro should show the fragment page followed by home, schedule, feed and info, with their stated colours. Back should neither skip nor move between pages, and swiping should dismiss. The first button-bar action should lead to "Log In" and the second to "Sign Up", which the comment ties to request codes 100 and 101. Returning from either should complete the welcome screen. The skip dialog should show the title "Skip Intro", the message "Continue without logging in?", yes and no buttons wired to the two listeners, and the launcher icon.